Several test classes each carry their own copy of the steps that mark Sounds cells as favorites and then switch to the favorites tab. These are FavoritesTabTest, ToneTest and one Share test that inlines the steps. The copies should become one shared, user-like path, so a change to how the tab opens only needs fixing in one place.

Today FavoritesTabTest has openFavorites(int...), ToneTest has favoritesOf(int), and ShareTest inlines the same sequence. Each one long-presses cells in R.id.gridView and presses R.id.button_favorit. It then selects tab 1 of the TabLayout, idles the main looper so the fragment settles, and reads R.id.gridView2. They differ a little: ToneTest presses through its `sounds` field and takes a single position. I'll move one varargs version into TestApp as a static helper that takes the activity explicitly, next to longPress and start. TestApp keeps no activity of its own, and favoritesAreKeptAcrossARestart swaps activities mid-test.

With zero positions, the helper still has to open the tab without marking anything. The empty-tab snackbar test and the restart test rely on that. Each test class then drops its own helper or inlined steps, along with its now-unused TabLayout and ShadowLooper imports. The existing favorites, tone and share tests must stay green after the switch, and that pins the behaviour.